The HTTP layer, and this result-call adapter in particular, refers to OkHttp types through short, unclear single-letter names such as `a.ac`. That makes the code hard to read and tie back to the real library API. I want the code to use OkHttp's real public types, such as `ResponseBody`, so that it reads clearly and builds against the library as published. Behaviour should stay the same.

Right now ResultCallAdapterFactory imports `a.ac` and uses it everywhere a raw response body is meant. It is the parameter type of `adapt`, the `ResultCall` constructor, `parseResponse`'s `Response<ac>`, the local `responseBody`, and the `Call.Callback<ac>` passed to `getDelegate().enqueue`. The code's own comment says that `ac` corresponds to ResponseBody. The base library is switching to real OkHttp names: `AbstractCall` now holds a `Call<ResponseBody>` delegate, `OkHttpCall` implements `Call<ResponseBody>`, and `DefaultConverterFactory` converts from `Call<ResponseBody>`. So this adapter has to match. Otherwise `super(call, type)` and the callback type no longer line up with `getDelegate()`.

I keep this to a type rename. I swap the import for `okhttp3.ResponseBody` and replace every `ac` in signatures, generics and locals. The null-body check, the 9001 "ResponseBody 为空" response, the handler posting and the threading all stay as they are. I'm not adding a wrapper or alias type, because the other modules already use `ResponseBody` directly. The old `//ac相当于ResponseBody` comment can stay for now, though it becomes redundant. Other files in the app that still import `a.*` probably need the same treatment, and I'll check for them. For tests, I want to pin down that a null body still yields code 9001, and that a normal body still parses into an ApiResponse delivered on the main thread.